Deleting a family member from the member edit screen crashes when no current holder is stored, for example after all holders are cleared. The delete confirmation should still appear and name the member, so that the user can confirm or cancel instead of losing the app.

When the delete button is clicked, the confirmation message is built by formatting R.string.inviteDeleteContactConfirm with three arguments: the member name twice, then holder.getName(). The code never checks whether `holder` is null. If no current holder is stored, `holder` is probably null here, and dereferencing it throws before the dialog is shown. The dialog object itself is built once and reused, but its message is rebuilt on every show, so that formatting step is the one place to fix.

I'll pass an empty string as the third argument when `holder` is null. That keeps the format's argument count intact, and the member name still leads the message. I prefer this to hiding the delete action or bailing out early, because the user should still be asked to confirm. I'll also update the comment to mention the empty-holder case. The test should clear all holders through DBAdapter.deleteAllHolder, click the right title button, and assert that the latest dialog's message starts with "Delete Grandma?".